The scheduler thread cannot be stopped reliably. Clearing the shared active flag may not be seen by running loops. An interrupted EJB lookup is swallowed and retried forever. After a failed run the thread keeps a possibly broken operations handle. Shutdown and recovery should behave predictably.

The static `active` flag is shared by every SchedulerThread, and `setActive(false)` is meant to stop all the loops after their current sleep. The flag is a plain static boolean, though, so a loop on another thread may never see the write. Making it volatile fixes that without adding locking. In the EJB lookup, the catch around `Thread.sleep(60000)` is empty, so an interrupt is thrown away and `getEJB` calls itself again. An interrupted thread therefore keeps retrying the lookup and never exits. I'll restore the interrupt status and return null instead of recursing. Callers of `getEJB` probably have to cope with a null result, and I still need to check that.

When `executeScheduler()` throws, the cached `schOps` stays in place and may be stale. Resetting it to null in the catch makes the next iteration go through `getSchedulerOperations()` again, which I expect obtains a fresh one. Tests should check three things: clearing the flag from another thread ends the loop, interrupting during the lookup sleep returns without retrying and leaves the thread interrupted, and a failed run causes the operations handle to be fetched again.